After a successful login or sign-up, the session is flagged as logged in before the user's fields are read from the server response. If that parsing fails partway through, the app is left "logged in" with no saved user. The flag should be set only after the user data has been stored.

In LoginResponseListener, once the JSON "error" flag is false, the code calls loginFragment.session.setLoggedIn(true) right away. It then pulls id, dtype, nom, prenom and the other fields out of the response and calls saveUser. If any of those reads throws a JSONException, for example on a missing key, the session already says logged in but holds no user or a stale one. On the next start the app would then probably route into an activity with no user data. The fix is to move setLoggedIn(true) to just after saveUser, so the flag means the user data really was stored.

I could wrap the parsing and roll the flag back on failure, but that duplicates state handling. Ordering the two calls correctly is simpler. The client and Welberix sign-up listeners have the same early setLoggedIn and need the same reordering. In the Welberix listener, the catch block should also show the error to the user instead of only printing the stack trace. A test should feed a response with a missing user field and assert that the session stays logged out.